The string and icon content for this playlist row and for the other settings, profile, toolbar and dialog screens is spread over several separate content holders, and some of them duplicate each other, such as separate email and password prompt labels. This makes it hard to keep wording consistent and to find where a label lives. I want every screen to draw its text and icons from one shared, deduplicated set of label content, with no visible change in behaviour.

Right now the static initializer wraps content from two places, LabelContents (emailLabel, headerIcon, passwordLabel, lockIcon) and ScreenContents (ContactSupportButton, BackButton), each through e3.b_2.w with a fixed key and false. The same split exists in DeleteActionComposables, ProfileComposables and ToolbarComposables, while PlaylistDialogComposables uses only LabelContents. ProfileComposables also uses a third holder, ButtonContents. Keeping these near-identical holders is the cause of the drift: PlaylistDialogComposables has its own emailPromptLabel and passwordPromptLabel, which duplicate the plain email and password labels. I am moving the label lambdas into SettingsTextLambdas and the screen button content into named entries on ScreenLambda, and I am renaming ButtonContents to ButtonLabelContent. I prefer this to adding yet another holder next to the old ones, because the point is to remove duplicates, not add more.

Here the four label fields simply point at SettingsTextLambdas. The two button fields now take ScreenLambda.FORGOT_PASSWORD_LABEL and ScreenLambda.JOIN_WAITLIST_LABEL. The field names contactSupportButtonLambda and backButtonLambda do not describe that content, so the names and the call sites that use them still need a look. I keep every composable key and the false flag unchanged, so recomposition identity stays stable. Every other reference to LabelContents, ScreenContents or ButtonContents across the project has to move as well. A test should check that each of these lambdas renders the expected text, and that the dialog's email and password prompts match the row's labels.